The comments in the advanced film search window are written in French with the accents stripped: "realisateur", "annee", "critere", "meme", "libelles", "trouves", "lie a" and so on. This reads badly next to the rest of the French text and makes the comments harder to follow. One comment in the search query builder is also wrong: it says the first criterion starts with WHERE, but every criterion is simply added as an AND. I want these comments in correct, accented French and the misleading one fixed, with no change to how the window behaves.

In AdvancedSearch, every comment and Javadoc block is French written without diacritics. This covers the class description of the search (title or subtitle, director, actor, genre, origin, year), the Javadoc on NAME, the note that a year of 0 means no year criterion, and the note that the table stays empty until the first search. It also covers the double-click comment, the sizing comment before pack(), the Javadoc on displayResults() and the Javadoc on linkedTo(). The code around them is fine. The problem is only the text, which looks careless and reads worse than proper French.

One comment is worse than unaccented. In displayResults(), it says each criterion adds its condition and value and that "la premiere commence par WHERE". The code does not work that way. It appends " WHERE 1=1" unconditionally, and each criterion, starting with the title and subtitle LIKE pair, then appends " AND (...)". No criterion ever opens with WHERE. I rewrite that comment to say that each criterion adds its condition with AND plus its value. I do not touch the query itself: WHERE 1=1 followed by ANDs is already correct and easy to read. Changing it to a first-criterion-gets-WHERE scheme just to match the old comment would only add branching.

I could escape the accents or leave the comments as ASCII for portability. But these are comments, not string literals, so nothing changes at runtime. The sibling windows are being fixed the same way: Statistics, AboutBox (with « » guillemets) and HelpWindow. Db2Sql also has an English comment being put into French. So the project is clearly moving to accented French comments. What I still need to look at is the source encoding the build passes to javac. If it is not UTF-8, or if the platform default is used, the accented comments can produce "unmappable character" warnings. Depending on settings, those could become errors. The files have to be saved as UTF-8, and the build should say so explicitly.

For edge cases, I leave identifiers and string contents alone. Window names like "recherche_avancee", the component names passed to getComboBox and getComponentByName, the "film_" prefix used by MainGui.verifUnicite, and the message keys all stay as ASCII. Menus and other code probably match on NAME, so that value must not gain an accent even though its Javadoc does. The SQL fragments and column widths stay untouched.

Nothing else in this class has to change. The accompanying edits to the other window classes and Db2Sql are the same kind of wording fix. I keep each comment's meaning the same, except for the WHERE/AND correction, so nobody reviewing it has to re-verify any behavior.

There is no new behavior for a test to pin down. The useful check is that the project still compiles cleanly under the declared encoding, without new unmappable-character warnings. Beyond that, the advanced search should behave exactly as before. Running searches with several combined criteria confirms the query built from WHERE 1=1 plus AND clauses is unchanged. A double-click on a result should still open the film's record.